In the download and update code, several names misdescribe what they hold. DownloadTask calls a slot position `mode`, and its `downloadWithMode` takes an `apkurl` that is really any download URL. Rename these and related unclear locals so readers understand the flow. Behaviour must not change.

Today `downloadWithMode` stores an int in the field `mode`. `DownloadHandler` turns it into a string under key 0, and `PathCallback` parses that back into `initKey` to index `updateChecker.pendingModules`. So the value is a module's position in that list, not a mode, and I'll call it `index` in every place it passes through. The URL parameter of `downloadWithMode` is passed straight to `startDownload`, which names it `url`, so `apkurl` becomes `url`. I'm leaving `download(...)` and its `apkurl` alone for now, and the method name too, so callers don't have to change.

The same cleanup covers the clearly vague names nearby: `initUrl` in `DownloadClickListener` (using `this.url`), `newpackagename`, and the `csmap` locals in the FusionSDK callbacks, which become `resultMap`. All of these are field, parameter or local renames, and `index` has to be the same in both the writer and the reader of the field. No signatures or keys change. Compiling and running an update download with several modules should still assign each path to the right pending module.